Many list adapters in the app, among them the category popup, the activity lists and the fan and followed-user lists, each repeat the same BaseAdapter code: holding the context and items, count, item lookup, position ids and inflating a row layout. Only the row filling differs. That duplication should go so each adapter states just its layout and how one row is filled, and the on-screen behaviour stays the same.

Today CategoryAdapter extends BaseAdapter directly. It stores the context and the list itself, returns items.size() from getCount, the item from getItem and the position from getItemId. In getView it inflates activity_category_item when convertView is null, casts the row to TextView and sets the category name. FanAdapter, OtherAttentionAdapter, ActivityListAdapter and MyActivityAdapter carry the same block with only the layout and the binding changed. I'm moving the shared part into a generic SimpleListAdapter in cn.albevex.adapter. Its constructor takes the context, the items and a layout id, and subclasses override bind(view, item, position). The category adapter then shrinks to a constructor and one bind that sets the name.

Subclasses still read the context field (FanAdapter uses it), so the base class has to expose it to them, and getView must keep reusing convertView and passing parent with attachToRoot false, just as the current adapters do. I don't yet know what getItem will return in the base class, and callers that cast getItem's result will need a check. A test should pin that the category popup still shows one row per item with the right name, and that recycled rows get the new text.